When a comic's cinematic XML is loaded, each shot's alignment is taken from its "type" value rather than its "align" attribute. Shots with a textual type such as "zoom" fail to load. Shots that do load get the wrong alignment. Shots should take their alignment from "align".

In the shot branch of startElement, the handler creates an AveShot and stores the id and "type" attributes. It then calls setAlign with Integer.parseInt applied to the "type" attribute again. The existing comment even admits that a non-numeric type throws NumberFormatException. Real files carry types like "zoom" next to a numeric align such as "101", so parsing fails on ordinary input. Even a numeric type would be stored as the alignment, which is wrong. The fix is to read "align" for the alignment and leave setType on "type".

The parse stays strict. A missing or non-numeric align still throws NumberFormatException, and I reword the comment to say that. A default value could be added later, but it would hide malformed files. A test should parse a minimal document with type="zoom" and align="101" and check that the first shot's alignment equals AveGlobalConstants.AFAveSceneShotAlignmentTop. I'm assuming that constant is 101; that still needs a check.